The keyboard base class and several other classes across the app still use raw magic numbers and string literals for Android framework values. These include "input_method" and "window" for system services, bare API levels such as 13 in version checks, and 0 for view visibility. Readers have to remember what each number means, and some spots need comments just to explain them. The wanted outcome is code that names these values with the framework's own constants, with no change in behaviour on any device or API level.

In BaseKeyboard, the constructor fetches the InputMethodManager with getSystemService("input_method"). getScreenHeight fetches the WindowManager with "window" and falls back to Display.getHeight when SDK_INT < 13. The view-building method makes the digit row's last line visible with setVisibility(0). Each of these literal values matches a framework constant: Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE, Build.VERSION_CODES.HONEYCOMB_MR2 (API 13) and View.VISIBLE. I can replace each one with its constant and the compiled behaviour stays the same. That is the whole point. It is a readability cleanup, not a fix.

The same pattern appears elsewhere, so I'm applying it consistently rather than only here. In KeyboardPopup, 17 becomes Gravity.CENTER and 16 becomes the soft-input adjust-resize constant, which need new imports, and 14 becomes ICE_CREAM_SANDWICH. The same file also has redundant casts on otherIds and letterButtons lookups, which I can drop because the collections are already typed. Version checks in the other classes get matching VERSION_CODES names. Comments that only existed to decode a number may become redundant, though I'm leaving the explanatory ones about API availability.

The risk is choosing the wrong constant. I need to check each mapping against the exact comparison. "< 13" must become "< HONEYCOMB_MR2", not HONEYCOMB, and "> 10" must become "> GINGERBREAD_MR1", keeping the operator. This file must also import Context and View if it doesn't already. No new tests are really needed. A build check confirms the constants resolve, and existing behaviour on an old-API emulator and a current one should be unchanged.